When a user signs out and someone signs in again within about a second, the delayed cleanup from the logout closes the database that the new sign-in has just opened. The new user is left with a closed connection. The delayed close should only affect the signed-out user's database.

Right now `DBManager.close()` takes no arguments. It closes whatever `mDBHelper` holds when it runs, then nulls both `mDBHelper` and `mDB` so that the next `getNewDB()` runs `initDB()` again. The logout path in the IM manager calls it inside a coroutine after a one-second delay. If a sign-in happens during that second and opens a fresh helper, the late call closes and drops the new user's connection. The real problem is that the caller has no way to say which helper it means.

I'll expose the current helper through a read-only `helper` property. Logout captures it before launching the coroutine and passes it to `close(helper)`. Inside `close`, the given helper is always closed. The fields are cleared only when it is still the same instance (`===`) as `mDBHelper`, so a newer connection stays in place. The default argument keeps existing no-arg callers working as before.

A test should cover two cases. First, a captured helper is closed after a new helper is installed, and the new one stays held and open. Second, the ordinary case still clears both fields.